CardTransformActivity has some noise that makes it harder to read than it needs to be. The cardViewPager field spells out its full package name, and the transform dialog casts its cancel text to CharSequence when it doesn't need to. Similar clutter exists in other activities. I'd like it tidied up without changing any behaviour.

Right now cardViewPager is declared as androidx.viewpager.widget.ViewPager written in full. The transform confirmation dialog passes AppGlobals.getStringById(R.string.text_cancel) through an explicit (CharSequence) cast into setCancelText. The result is probably a String, which already is a CharSequence, so the cast adds nothing. The full package name also adds nothing, as long as the simple name ViewPager resolves to the androidx class. I still need to check that the file imports it and that no other ViewPager type shares the name.

Dropping the cast is only neutral if setCancelText has no overload that a bare String would bind to differently, such as a separate String variant. I'll look at the dialog builder before relying on that. The same cleanup belongs in TurntableActivity's two setCancelText calls and in FeedbackV2Activity's (ResponseCallback) null. Removing that cast also makes the ResponseCallback import unused, so it goes too, provided loadFeedbackTypes has no overload that would make a bare null ambiguous. The check is that everything still compiles and the dialogs show the same cancel labels.